The message classes expose their shared empty instance only as the upper-case constant DEFAULT_INSTANCE. We want the default instance reachable under a camel-case static name that matches the project's field-naming style. Code that reads DEFAULT_INSTANCE today has to keep compiling and keep getting the exact same object, because builders compare against it by identity.

Today NameMessage holds one static DEFAULT_INSTANCE. It uses that instance in newBuilderForType and getDefaultInstanceForType_2, and toBuilder checks against it with a reference test (nameMessage != DEFAULT_INSTANCE) so the empty default is not merged into a fresh StringMessageBuilder. Choice2 follows the same pattern, and its field is set up in a static block. The builder that holds a singleValue also compares against NameMessage.DEFAULT_INSTANCE by identity, and falls back to it when the value is null.

I want the primary field to be called defaultInstance. Simply renaming it would break every reader of DEFAULT_INSTANCE that I haven't updated, so I keep DEFAULT_INSTANCE as a final alias that is assigned from defaultInstance. Because it is an alias and not a second new NameMessage(), both names refer to one object, and every != check still behaves as before. In Choice2 the alias must be declared after the static block, since static initializers run in textual order. An earlier declaration would not compile. In NameMessage the alias follows the initializer directly. Inside the class and the singleValue builder I switch the reads to defaultInstance. Other callers can stay on the alias for now, but they probably need a look later. A test should assert that defaultInstance and DEFAULT_INSTANCE are the same reference for both classes, and that toBuilder on the default returns an unmerged builder.